The GATE analysis servlet keeps the request parameters (resId, analysisKeywords, dics, project) in instance fields. A servlet instance is shared across requests, so a request served at the same moment can overwrite those values partway through another request's run. That run then analyses the wrong resource or keywords and returns the wrong result file. Each request should work only with its own parameters. The reader opened on the result file should also always be closed, so that repeated calls do not leak file handles.

Today doGet assigns the four trimmed request parameters to fields of GateAnalysis and then reads those fields for the rest of the call. The servlet container normally uses one instance for every request, so the fields act as shared state. If a second request arrives while the first is still running, it overwrites resId, analysisKeywords, dics and strProject, and the first request goes on with the second request's values. The fix is to drop the fields and declare the four values as local variables in doGet. Nothing else in the class should rely on them as state, though I'll check that no other method reads them. Synchronizing doGet would also stop the mixing, but it would serialize a slow pipeline and keep a design that has no reason to exist. FetchInterface and SearchInterface have the same pattern, so they get the same treatment.

While in here, the BufferedReader over the result file is never closed. I'll put it in a try-with-resources so the file handle is released even if readLine throws. The counter and the concatenation loop keep their behaviour, and rtnStr still has to be declared outside the block. The null-parameter NullPointerException and the valueOf IllegalArgumentException stay outside the try, as before.

A test should drive doGet with a request that starts a second, different request at the moment getWriter is called. The first response must still reflect the first request's parameters: its result file should contain findings for its own keywords, not the other request's.